The audio play-mode constants in ListenConfig are named only by number, PLAY_MODE_1, PLAY_MODE_2, PLAY_MODE_3 and PLAY_MODE_4. To read any switch or comparison in the audio controller view or the play-list utilities, you have to remember which number means single-track loop, list loop or shuffle. The Chinese comments beside each case carry the meaning, but they can drift. The constants that are in use should have descriptive names, and every place that uses them should follow. Stored values and behaviour must stay exactly as they are, so saved user preferences keep working.

ListenConfig defines four integer play modes with the values 1 to 4. getAudioPlayMode reads the stored int under KEY_AUDIO_PLAY_MODE and defaults to mode 2. If the stored value is mode 3, it rewrites it as mode 2, per the comment saying mode three is not kept. In the controller view, the first switch sets the button icon: mode 1 calls setPlayModeSingleCycle, mode 2 calls setPlayModeListCycle, mode 3 does nothing, and mode 4 calls setPlayModeRandomPlay. The toggle handler cycles through the modes. From single loop it moves to shuffle, from list loop to single loop, and from shuffle to list loop. After that it checks for mode 4 and calls generateShuffleOrder. Each setPlayMode helper changes the background drawable and writes its matching constant. AudioPlayListUtils compares against mode 4 in two places to decide whether to walk the shuffle order.

The problem is readability, not behaviour. The numbered names say nothing about meaning, so every reader depends on the comments. That is where a swap or a wrong branch could slip in unnoticed. The three live modes get names that match what the code already does with them: PLAY_MODE_SINGLE_LOOP for 1, PLAY_MODE_LIST_LOOP for 2, and PLAY_MODE_SHUFFLE for 4. I take the meanings from the helpers each constant is paired with and from the drawables they set: music_song_circle for single loop, music_song_order for list loop, and music_song_random for shuffle.

I am leaving PLAY_MODE_3 under its current name. It is a retired mode that getAudioPlayMode maps back to list loop, and the view's switch handles it with an explicit no-op. Any name I gave it would be a guess about its meaning. The numeric form at least signals that it is an outlier. I could switch to an enum or an @IntDef annotation, but the values are persisted as plain ints in SharedPreferences and passed through getInt and setAudioPlayMode. Keeping int constants with the same values means no migration and no change to stored data. That matters because users already have 1, 2, 3 or 4 saved.

The values must not move: 1, 2, 3 and 4 stay bound to the same behaviours. The default in getAudioPlayMode and the mode-3 fallback both use the list-loop constant, so the first-run default stays list loop. The cycle order in the toggle handler stays the same, and so does the shuffle check that triggers generateShuffleOrder.

Because the constants are public static final in ListenConfig, renaming them breaks every reference at compile time. That means AudioControllerView, the two checks in AudioPlayListUtils, and any other caller, which I still need to look for across the project, perhaps in a player service or notification code. A compile is the real check that nothing is missed. Since the values are inlined compile-time constants, no stale binary is a concern within a single module build. The comments next to each case can stay, and they now simply agree with the names.

A test should pin down the mapping. The constants should equal 1, 2, 3 and 4 as before. getAudioPlayMode should return list loop when nothing is stored, and should convert a stored 3 to list loop. Three toggles of the mode button should cycle single loop, then shuffle, then list loop, and back. A stored shuffle mode should still make AudioPlayListUtils follow the shuffle order.